The Data Matrix C40 encoder should build and behave the same without leaning on outside helpers that it cannot reliably use. Today it takes its Shift 2 punctuation set from a shared character-set holder and drops packed values by calling a range-removal method directly on its value list. The encoder should carry its own Shift 2 set and trim packed triplets in a supported way, with its output unchanged.

C40Encoder builds triplets of C40 values in a byte list. Whenever three or more are queued it packs them into codewords through packTriplet and then calls removeRange(0, 3) on the list. At the end of data, if two values are left, it pads with a zero, packs and removes the same way. The Shift 2 alphabet, set2, comes from CharacterSets.c40Shift2, while set0 and set3 are already literals in the class. I want the encoder to be self-contained. If ObjectList's removeRange comes from java.util.ArrayList, it is protected there and probably cannot be called from this package, so I route both calls through ListUtil.removeRange(values, 0, 3). That is a static helper with the same start and count, so I leave the collection type alone. I inline set2 as a literal to match set0 and set3 and drop the CharacterSets import.

The literal has to match the C40 Shift 2 set exactly and in order, because the index of a character in set2 is its value. That means escaping the double quote and the backslash correctly. I still need to check that ListUtil.removeRange removes the half-open range from 0 through 2, like the list method did. A test should encode text with Shift 2 punctuation, including the quote, backslash and underscore, and check the codewords. It should also cover a full triplet and the two-values-left padding path, so both removal sites are exercised.